The Robolectric test comments for the profile screens lead with job codes such as "J15:", "J16:" and "J17", and one aside calls the image picker "another job's screen". The tests in the account screens suite carry the same kind of labels, including a "Fault:" note and a range of codes in a class comment. A reader has nothing to look these codes up in, so they only get in the way. Each comment should say plainly what its test checks and drop the bookkeeping. The tests themselves should not change.

In the profile screens test file, each test method's Javadoc starts with a job tag. settingsShowProfileAndOpenTheirPages begins with "J15:", profileEditsAreStoredAndShown with "J16:", and the three log-off tests with "J17" in two forms: "J17:" and "J17 from the game page". Inside profileEditsAreStoredAndShown, a line comment calls the picker "another job's screen". These tags belong to how the work was split up. They say nothing about the behaviour under test, and nothing in the code explains them, so a reader learns nothing from them.

I plan to remove the tag from the front of each comment and capitalise the word that now starts the sentence. For example, "J16: nickname ..." becomes "Nickname ...", and "J17 from the game page" becomes "From the game page". The rest of each sentence stays as it is, because it already describes the test well. That includes the nickname limit of 16 bytes at most, the refused empty nickname, and the MainActivity detail about where a notification lands. In the picker comment I drop only the parenthetical, so it reads "the picker answers with a picture, the crop screen crops it, then it is uploaded and set". I could have swapped the codes for some other reference, but a plain description is what a reader needs.

The same clean-up is needed elsewhere. Another ProfileScreensTest file has a "J14:" on myTabLoadsHeaderAndEntries and a line comment that says "J15's other way in". The second should be reworded to say that the settings icon also opens Settings, by its route. AccountScreensTest has its class comment listing "J7–J13, J54, J55", per-test "J7:" to "J10:" prefixes, and a "Fault:" note whose parenthetical "(it waited for 3)" recalls an earlier bug. That note should keep only its behavioural statement, that result 2 takes the landing to phone binding. Other test files probably have similar tags, so I will search the test sources for the "J" number and "Fault:" patterns and handle them the same way.

Only comments change, so there is nothing new for a test to pin down. The whole suite should still compile and pass, and a final search should find no job tags left.